The Android side of the React Native player bridge has several confusing names and some dead code. The environment lookup is named getEntType, a misspelling of "env". A variable called playerType actually holds the envType string. A parsed JSONObject is called jsonString. In the player view manager, the colorPlayer prop is stored in a field named after the progress bar. There are also an unused activity lookup, an unnecessary temporary variable and a redundant cast with its import. This makes the code harder to read and review. Please clean it up with no change in behaviour.

The bridge module reads the JS parameters into a JSONObject and builds TbxPlayerParams from them. It then starts PlayerActivity for result and, on an error result, parses the "error" extra back into a map for the callback. The logic works, but the names mislead. getEntType takes a parameter called envVariable, while its caller stores parameters["envType"] in playerType. So a reader sees a player type being passed into an env lookup. In the result handler, jsonString holds a JSONObject, not a string. Its neighbour jsonError really is an object parsed from a nested string, which makes the mismatch more confusing. I'll rename these to getEnvType, envTypeName and errorJson. The when-mapping, the fallback to UnityEnv.Type.DEV and the cast that throws on a missing key all stay exactly as they are.

The putExtra call casts TbxPlayerParams to Serializable, and that cast is the only reason java.io.Serializable is imported. Before I drop both, I need to check how TbxPlayerParams is declared. If it implements only Serializable, the cast does nothing. If it also implements Parcelable, removing the cast could make overload resolution fail or choose the Parcelable overload. I also need to look at how PlayerActivity reads "params" back, so that the read side still matches the write side.

In PlayerComponentManager, the colorPlayer prop setter writes into propColorProgressBar. That name suggests a narrower use than the prop it stores. Renaming the field to propColorPlayer means changing the declaration, the setter and the spot where it is passed into the player constructor. All three must move together, or the build breaks. createFragment looks up currentActivity as a FragmentActivity and never uses it, so that goes. COMMAND_PLAY_AFTER_STOP copies reactNativeViewId into a temporary before assigning playerViewID, which can be a single assignment. I'll keep the clearing of start and end times and the call to setPlayerOnFragment.

None of this should change behaviour, so tests should pin the existing behaviour. "DEV", "CERT" and "PROD" should map to their types, unknown or lower-case values should fall back to DEV, and a missing envType should still throw. The error callback should still carry "error", plus a converted "jsonError" map when that key is present. The Activity should still receive params it can read. A value set through the colorPlayer prop should still reach the player.